The recipe detail page's hands-free cooking mode needs to hold up when it is started before the recipe has finished loading. A user can open a recipe and tap Start Cooking while the method is still empty. Once the recipe arrives, the method should appear, and pressing play should read the first step aloud. Leaving the page should stop the reading and release speech recognition, so nothing keeps talking or listening afterwards. The page should also still show its ingredients whichever part of the recipe loads first. None of this is covered by a test today.

The recipe screen tests open the detail page through openDetail. It builds the intent with the recipe id list, selected position and count, then calls setup() on Robolectric's activity builder. That runs the whole lifecycle at once and hands back a page that has already settled. It cannot reach the moment between the page being on screen and the recipe data coming in. It also cannot leave the page afterwards. The case I care about needs both.

I will pull the intent into its own detailIntent helper. openDetail keeps its behaviour through that helper. The new test drives an ActivityController itself: create, start, postCreate and resume. I keep the controller so I can later pause, stop and destroy the page.

On the page side, the header LiveData and the detail LiveData can arrive in either order. showRecipeData builds the ingredient rows, and those rows need the header. So it should only run once this.recipeHeader is set. bindRecipeHeader then shows a detail that came first, by reading recipeDetailLiveData's current value when ingredientAdapter is still null. The related-recipes and review LiveData also need to be kept in fields. The review observers are registered again when the reviews reload, and removing the old observer first stops them from piling up. Keeping references is more direct than calling observe each time on a fresh LiveData from the view model.

The test opens recipe 1, "Tomato Soup", which is a free recipe. Before it opens the page, it sets the firstTimeStartCooking preference to false, probably so a first-time prompt does not get in the way of the controls. It then checks that methodText is empty and clicks startCookingButton. It asserts that handsFreeControls is visible, so starting early is not silently ignored. Next it waits until methodText starts with "1. Heat the olive oil". After clicking playButton, it expects the last spoken text on the latest TextToSpeech shadow to be the first step's sentence without its "1." prefix. That pins down that the reader speaks step text and not the numbered display line.

Finally the test pauses, stops and destroys the page. It asserts that the TextToSpeech instance is shut down and the latest SpeechRecognizer is destroyed. Whether the activity already releases both in its teardown still needs a look. If it does not, that teardown belongs with this work. I will also update the class comment so it lists the hands-free reading among what these tests cover.